The daily task block-list selection screen misbehaves in several places. Filtered list queries can fail or return wrong rows because the argument array sent with the WHERE clause does not match the placeholders actually built. A shared item's ID can be taken from the wrong field list. Share error messages pile up from earlier attempts. Two failure paths do not reach the screen's message handler. A pull-to-refresh that finishes after the activity closes still reloads data and touches views. Each should behave correctly, with errors and refresh scoped to the current attempt and screen.

There are several separate faults in this activity, and I want to fix them together. The one that hurts most is the filtered query. In both places that build `sbWhere`, the code fills `whereAgrs` while advancing `index`, then trims the trailing connector and sets `whereCaseStr` only if the clause is not empty. The array keeps whatever size it was created with, though. Its length probably follows the number of possible filters, not the number that matched. When fewer filters apply, the query gets extra null or stale arguments. When none apply, it gets a non-empty array with no clause at all. I will cut the array to `index` entries with `Arrays.copyOf` and set it to null when `index` is zero. That matches the existing rule that `whereCaseStr` stays null when nothing matched. Both builders need the same line, and I need the `java.util.Arrays` import. A test should run each builder with zero, some, and all filters active. It should check that the argument count equals the number of `?` placeholders, and that zero filters gives null for both the clause and the arguments.

Second, while building the JSON for a config tuban, the loop that picks `tbID` reads `taskFields`. That loop keeps the last field whose name ends in "f_id". The object being sent is built from `configTaskTuban`, so the ID has to come from `configTaskTuban.getTaskFields()`. The outer `taskFields` probably belongs to another record or is left over from an earlier step. That would attach the wrong ID to the payload. The "last match wins" behaviour stays the same; only the source list changes.

Third, the share flow clears `shareConfigList` and `shareDczfList` at the start but never resets `strErr`. Messages from an earlier share therefore show up again in the next report. Resetting it with `setLength(0)` next to the other clears keeps the buffer object itself and avoids allocating a new one.

Fourth, two failure branches call `handler.sendEmptyMessage(5)`, while the rest of the class probably uses `mHandler`. I still need to check what `handler` resolves to. Whatever it is, message 5 belongs to the activity's own handler, so both calls should go to `mHandler`.

Last, each pull-to-refresh starts an `Observable.timer` whose result is delivered on the main thread, and never keeps its disposable. If the user leaves within that second, `initDatas()` and `swipeRefreshLayout.setRefreshing(false)` still run against a destroyed activity. I will add the subscription to `compositeDisposable` and dispose it in `onDestroy`, next to `unregistBroadcast()`. I am keeping the null check there because I have not confirmed where the field is first set. Disposing the composite, rather than just clearing it, is correct because nothing should be subscribed after destroy. Repeated pulls each add their own disposable, and all of them are released together. A test should trigger a refresh, destroy the activity before the timer fires, and check that `initDatas` does not run.